The product screen's Compose code gets its text sizes, line heights and its horizontal card list through helpers imported from Google ML Kit's internal barcode package (`R4_2`, `w6_2`). That package has nothing to do with UI. These are internal names that can change or vanish with any ML Kit update, and nobody reading the code can tell what they do. The screen should use the standard Compose unit and lazy-list APIs instead. It must look and behave exactly as it does now: the same sizes, line heights, padding and spacing, with the list scrolling in the same direction.

Every text call in this lambdas class gets its font size or line height from `R4_2.b(n)`, with n being 12, 14, 16, 18, 21 or 24. That value goes into `s2.b`, `w4_2.b` or the style copy `C0.a0.a`, in the slots where a TextUnit belongs. The horizontal card list is built with `w6_2.b`. It receives content padding, spacing and the card content, which is cast to `Function1<Any?, Unit>`. Both helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`. What they really are is unclear from their names. From where they are used, `R4_2.b(n)` behaves like building n in sp, and `w6_2.b` behaves like a horizontal lazy list.

Tying text metrics and a list layout to an internal ML Kit class is fragile and opaque. The plan is to write the values as Compose's own `n.sp` and to call `LazyRow` directly. That makes each call site say what it means, and it drops two imports from an unrelated library. I considered adding a local helper in place of `R4_2.b`. It would only keep the mystery around, while `16.sp` and the like read naturally and are already idiomatic for this code.

The `sp` replacement is mechanical. Each number keeps its value and its position in the argument list, so the disclaimer, notice title, numbered lines, more/collapse labels, policy title and button, comment header, card titles, tags and captions keep the same sizes. The literal labels "看更多" and "收合" stay as they are.

The list call needs more care. `LazyRow` takes `reverseLayout` between `contentPadding` and the horizontal arrangement, and `w6_2.b` has no argument in that slot. So I pass `false` there, which keeps the items in their normal left-to-right order. Spacing then moves one slot later, and the rest keep their order. The trailing `12582912, 363` values are changed/default bitmasks that were built for the old parameter list. With one more parameter, the bits for arguments after `contentPadding` may no longer line up. That needs a look before I trust the call. The same question applies to the Java `AutoCardComposable`, which goes through `LazyDslKt.LazyRow` with `6, 490`.

Other files move off the same helpers in the same way, changing `R4_2.b` to `sp`, `w6_2.b` to `LazyRow`, and other ML Kit-routed imports to their Compose counterparts. This file should follow them so the pattern is consistent. The two ML Kit imports go away, and `sp` and `LazyRow` are imported in their place. The `n0_2` import from the subject-segmentation package stays for now. It is a separate cleanup, and it probably still needs the same treatment later.

A test should render the product sections and check that the text metrics still come out as 14/21, 16/24 and 12/18 sp in the places they did. It should also check that the horizontal card row lays out its items left to right, with the given content padding and spacing, and is not reversed. A screenshot comparison of the policy card and special-sale sections before and after would catch any argument that lands in the wrong slot.